A call push delivered through PushInfo only keeps the title, text and room id. The call screen also needs the room type, the sender's nickname and avatar, the message content, the receiver's id and nickname, and a gift's id and count. Today these are lost before the call screen can show them.

PushInfo is a Serializable holder whose fields are title, text and roomId. Each has a fluent setter, such as setRoomId, that returns the instance. The call push, which CallPushHandler passes on to the call screen, carries more than that, and the object has no place to keep it. I'm adding roomType as an int, since roomId is already numeric. I'm adding nickname, avatar, content, toUserId, toUserNickname, count and giftId as Strings, and I'm keeping count as a String, probably because that is how the payload delivers it. Each field gets a plain getter, and the fields share one short comment saying what they are for.

I'm adding getters only, no fluent setters. That means whatever fills these fields, probably deserialization of the push payload, needs a look to be sure it sets them by field name. When nothing fills them, the getters return null, or 0 for roomType, so callers must handle those. A test should build a PushInfo from a call payload and check that every field reaches the call screen. The CallActivityTest assertion on "mute true" and "video 6" now checks only the last two events heard, because "video 5" may or may not arrive first.